The spin-wheel and reveal-strip animations get their easing curves from an unclear helper, `t.t_2`, which takes three numbers. A reader cannot tell what curve results. Both animations should use the standard Compose easing curve directly, so the motion is clear and easy to tune.

In SpinWheelCoroutine, rotation.animateTo runs a tween of 2600 ms, or 1 ms when reduced is set. Its easing comes from t.t_2(0.1f, 0.6f, 0.15f). revealStrip does the same with t.t_2(0.15f, 0.75f, 0.25f) over 1800 ms. The name t_2 hides what it builds. The three arguments look like the first three control-point coordinates of a cubic bezier, with the fourth fixed at 1f, which is the usual decelerating ease-out shape. I'm reading that from the argument pattern, so I'll check t_2's body to confirm it before replacing it.

I'll use Compose's CubicBezierEasing with those three values plus 1f as the last argument, and add the import in both files. That is better than renaming the helper, because it is the standard type and the same three numbers in the same order. Durations, the reduced-motion branch and the tick handlers stay as they are. After the change I'll search for any other t_2 callers. A test should pin that each curve starts at 0, ends at 1, and matches t_2 at a few points in between.